The SDK's navigation helper no longer builds. It still refers to classes and helpers that have since been renamed, such as the launch-source manager, the game-box guide dialog, the zip entry reader, several AppUtils methods and the three-argument ActionEntity constructor. Callers across the SDK, including the JS bridge, action items and ad code, also expect navigation entry points it does not offer, like opening a game or gift page in the game box. Request code also needs the game's name, id and key, the channel, the signature, the session and a per-run number. I want it to compile again and keep its current behaviour.

Today Navigator resolves the channel, signature and package name in its constructor. Its static methods open the game box, the welfare center, web dialogs and action links, with fallbacks for cloud play and for when the box is disabled. Most of this logic is fine. The break comes from what the class depends on and from what its callers expect. It imports LaunchSourceManager and GameBoxGuideDialog and calls ApkUtils.readEntry, AppUtils.openFloatBoxUrl, openDownloadUrl, isAppInstalled and openFloatBoxGuide, and it builds ActionEntity with three arguments. Those are now LaunchSource, PromptDialog, FileUtil.getContentFromZip, and AppUtils.openLink, openUriWithError, isPackageInstalled and openGameBox. ActionEntity now has a two-argument form. For the cloud branch of openActionWithUrl I create the entity with type 13 and the url, then set extraId on it, so the cloud bridge still gets the extra id.

The other half of the work is the callers. BaseJSBridge now calls Navigator.openAction with two arguments and Navigator.openGame. ActionItem.openGift calls a package-level openBoxUri. I could rewrite every caller to use the existing method names. But many call sites across the SDK use many different names, so I add thin static entry points that hand off to the existing implementations instead: openAction, showAction, handleAction, navigate, the open and openWeb overloads, exit, openHomePage, startActivity and so on. Each new name stays one line, so the behaviour still lives in one place. The JS bridge also calls hasBox, startIntent, launchWithFallback and showMessage, and I still need to check that each of those resolves on this class.

openBoxUri is the new method with the most logic. It follows the same order as openActionWithUrl. In cloud play it routes a type-13 action through CloudBridge. If the box is disabled it shows the unavailable toast. It parses the uri and returns silently on a URISyntaxException. Without query permission it goes through launchWithFallback. Otherwise it starts the intent in the box package. When no box package is known, it shows the default dialog rather than opening the download url. openGame builds an a3733 action uri with the game id, the tab and the current millis, so repeated taps are not collapsed into one intent.

Request code now reads a few values, so the constructor fills them after the channel is resolved. channelCode takes this.agentId once any override has been applied, so it always matches agentId. signKey copies the computed signature. appSecret and the gameConfig id and key take clientId and clientKey, and gameConfig.name comes from the app name. nonce is drawn once per run with nextInt(Integer.MAX_VALUE), so it is never negative. sessionId starts null and is probably set at login. The alphabet field becomes keyChars, so anything that still reads alphabet needs updating.

The small predicates need care at their edges. isVerified returns false when there is no user info. isWifi treats a missing ConnectivityManager or any exception as not on wifi. openAccount only shows the login dialog when CoreApi exists and nobody is signed in. declinePolicy clears the stored privacy consent before exiting. Otherwise the game would start as if the user had agreed.

Tests should check that the cloud path of openActionWithUrl carries the extra id. They should check the exact uri built by openGame and by ActionItem.openGift, and that openBoxUri falls back to the default dialog when there is no box package and to a toast when the box is disabled. They should also check that channelCode equals agentId when the channel is overridden, that nonce is non-negative, and that isVerified and isWifi return false on null inputs.